The view-binding classes, starting with the evaluation screen, set their debounced click listeners using a class from ButterKnife's internal package under a name that ButterKnife probably does not provide. That class is DebouncingOnClickListener, and the binding code should refer to it. If the name is wrong, the bindings cannot compile or link, and the back, submit and other tappable views stop working.

In EvaluationActivity_ViewBinding, each clickable view gets an anonymous subclass of butterknife.internal.DebouncingClickListener. This applies to the llyCk view, btn_submit and lly_back. Each subclass overrides doClick(View) and forwards the clicked view to target.onViewClicked, which tells the three apart by id. The imported class name is the problem. The listener ButterKnife exposes for this is probably DebouncingOnClickListener, whose abstract method is doClick(View), so the current import likely does not resolve. I'll confirm that against the ButterKnife version on the classpath. The fix is to rename both the import and each anonymous subclass to DebouncingOnClickListener. I'm keeping the doClick overrides and the forwarding to onViewClicked exactly as they are, so the call sites in the activity need no changes.

One alternative is to define a local class called DebouncingClickListener. I'm not doing that, because it would hide the library's debounce behaviour behind a second copy. The same wrong name appears across many other binding classes, including InsCaseActivity, BangDingEmailActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity and others, so each one needs the same rename. After that, I'll search the project for any remaining reference to the old name. A build that compiles all of these binding classes is the main check. A UI test should then confirm that tapping each bound view calls onViewClicked with the right id, and that a rapid double tap reaches the handler only once.